Several editor lists and panels misbehave. The slide lists and both template lists crash when the app is restarted in a new process, because they fail to open the database. Switching a project to a short video can leave a slide with almost no out animation. A project with no slides or no stored animation types crashes the copy list and animation list; they should show empty. The action popup can report the wrong item when its rows differ in size. Each case needs a regression test in the editor test suite.

The slide adapters and both template adapters create their tables in the constructor by calling DatabaseHelper.getInstance(context). That context is the adapter's public field, which the constructor never sets, so it is probably still null at that point. This works only when another component has already created the helper singleton. In a fresh process nothing has, so building any of these lists first fails. The fix I want is to pass a Context into each of the four constructors and update the callers: GenerationSlidesActivity for SlideAdapter2 and the slide TemplateAdapter, and AnimationTypePanel for the animation TemplateAdapter. The other option is to rely on the helper having been built elsewhere, but that is the ordering bug itself.

For that fix, the test builds each adapter with an empty list and app() as context. It calls endProcess() before each build, so every adapter starts without a prepared singleton. It then checks that sqlite_master contains both Animated_Text_Slide and Animation_Type. Checking the tables that end up existing is the clearest observable proof that each constructor reached the database.

Fitting slides to a new video happens in ThumbnailTarget. It shortens the in animation to 1000 ms only when startFromTime plus inAnimationDuration on its own overruns the clip. A slide with a 4000 ms in animation on a 5000 ms video does not trigger that, so the out-animation step has to absorb the whole overrun and can leave a uselessly short out animation. I plan to also cut the in animation when start plus in plus 2000 would overrun, which leaves room for a one-second out animation before the last second. The test sets inAnimationDuration to 4000, uploads a 5000 ms clip (the shortest the upload check accepts, since 5000 / 1000 is 5 and only below 5 is rejected), and waits for the editor to close. It asserts the stored slide has an out animation of at least 1000 ms and that start plus in plus out stays under 5000. I also plan to release the MediaMetadataRetriever after reading the duration, both there and in the upload path.

The lists lay themselves out on a GridLayoutManager whose span count equals the item count. An empty list gives span 0, which the manager rejects. In AnimationTypePanel I plan to use a span of at least 1. The copy list built from the project's slides in GenerationSlidesActivity probably needs the same guard, and I will check it. The test deletes the project's slides, opens the add dialog, chooses the same-slide option, and expects an adapter with zero items instead of a crash. A companion test in the panel suite deletes the stored "Out" animation types and expects the animation list to be empty.

The popup test covers the flat index in VerticalPopup. Its tracks hold rows of different sizes, and clicking a view should report its position counted across all rows. I need to look at how onClick computes "which" today. I suspect it does not add up the real sizes of earlier rows. The test builds a first row of two views and a second row of one, clicks the lone view, and expects index 2, a case where a per-row or fixed-width calculation gives a different answer.

Alongside these, both slide adapters should clear the thumbnail when a slide has no screenshot, so a recycled row does not show another slide's picture. The imports in this test file grow to cover LinearLayout, both slide adapters, VerticalPopup and ArrayList.